The record serialization classes are full of temporary locals that exist only to be returned on the next line. Examples are `result`, `total`, `written` and `style`. This makes the read, size and write paths noisier to read and review. Those methods should return their expressions directly, and their behaviour must stay exactly the same.

In ParagraphExceptionRecord, the read method skips the leading char and then assigns the outcome of `props.readRecord` to `result` before returning it. The size method computes `withCount` and then stores `withCount + props.getSize()` in `total`. `isEligibleWith` keeps `result && props.writeRecord(...)` in `written`. None of these locals is used anywhere except in the return that follows, so I can inline each one. The same pattern shows up in StyleLevelEntry, StyleRunSpan, StyleRun, OffsetPair and TextRunRecord3, so I'm applying the same cleanup there.

I'm keeping the locals that carry meaning, such as `withCount` and the first `result` from `writeChar`. The comments explain the two-byte leading value, and those names line up with them. The ordering must not shift. `readChar` still runs before `props.readRecord`. The `&&` still short-circuits, so `writeRecord` is skipped when `writeChar` fails. Existing round-trip tests should pass unchanged: the reported sizes match the bytes written, and a failed leading write suppresses the props write.